The pending-requests screen's fragment is hard to read and maintain. It uses one- or two-letter names whose meaning is unclear: field types j and r, calls like z() and T(), lifecycle overrides named c, o0 and q0, an injector call a(this), and a list call j(0). Nobody can tell which Android lifecycle callbacks these hook into, or what the injected Glide and Retrofit fields are. Sibling fragments such as the blocked-users, followers and likes screens have the same problem. The screen should read in standard Fragment, RecyclerView, Glide and Retrofit terms, with its behaviour unchanged.

Right now the fragment declares its injected fields as types j and r, which by their imports come from the Glide and Retrofit packages. It reaches its host through z(), reads resources through T(), and overrides methods named c, o0 and q0. It asks the app component to populate it through a(this), and on a toolbar tap it calls j(0) on the RecyclerView. The comments already say what these are meant to do. c is where injection happens and the presenter and adapter are built. q0 disposes the presenter and unbinds the views. The toolbar call is meant to bring the list back to the top. The names themselves say none of this, and that is the whole problem.

I want each of these to use the name the surrounding APIs use. That means the Glide RequestManager and the Retrofit Retrofit type for the fields. It means getActivity() and getResources() for the host and resources. The lifecycle hooks become onCreate, onDestroy and onDestroyView, and the toolbar tap becomes smoothScrollToPosition(0). The component call becomes inject(this), which is what the blocked-users fragment already calls. I could leave the short names and add explanatory comments, but that keeps every future reader decoding them. It also stops the compiler and IDE from connecting these overrides to the framework callbacks people actually know. Renaming to the real API names is the only choice that makes @Override mean something a reader can check.

Ordering has to be kept exactly as it is, because the comments rely on it. In onCreate, super.onCreate runs first, then injection, then the presenter is built. The presenter keeps repository as given, so building it before inject would hand it null. In onDestroyView, presenter.dispose() must stay ahead of unbinder.unbind(). That way no late callback touches a view that unbind has just nulled. The toolbar handler keeps its null check on recycler, so a tap after unbind is still ignored. showError keeps showing the fixed onError string and ignoring msg. The onDestroy override only calls super, and it stays that way.

I need to confirm that the app component really declares an inject overload for this fragment. The blocked-users fragment calls inject(this), which suggests the component uses that name, but I should check the signature for this class before relying on it. The same renaming applies to the sibling fragments: blocked users, followers and likes. It probably also applies to further files. The followers fragment has its own onCreateView, onViewCreated, setArguments and ButterKnife.bind equivalents that follow the same pattern. BaseFragment and the listener interfaces should probably be looked at too, so the names line up across the project.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through creation should leave a non-null repository in the presenter. Driving it to view destruction should dispose the presenter before the views are unbound, and no callback should fire on a null view afterwards. A toolbar click after the view is destroyed should do nothing and must not throw. showError with any message should produce the onError toast text. Recreating the view should trigger a fresh load of the pending list.